On the bind-phone screen, two back controls and two top bars appear: the host activity's action bar sits above the page's own header, and that header already has a back button under its status-bar space. The screen should show only its own header.

Today initView in BindPhoneFragment only wires up ivBindPhoneBack and the other controls. It does nothing about the host activity's chrome, so the host's action bar stays visible above a layout that already draws its own back button under its status-bar spacing. The user sees a duplicated bar and two back affordances. The fix is to hide the host's bar when the view is set up, by casting getActivityNonNull() to CommonActivityEx and calling its hideActionBar. I'm doing it in the fragment, not in the layout or globally, because only this page supplies its own header and other pages in the same host probably still want the bar.

The cast assumes the fragment is always hosted by CommonActivityEx. It would throw if the fragment were ever opened elsewhere, so the call sites still need a look. A test should pin down that once the view is initialized, the host's action bar is hidden and the page's own back button still works.